PreviewActivity's field names are vague. The handler that tracks encoding progress is called `receiver`, and the record-mode constants are only numbered. That makes the encode flow hard to follow. The names should say what the fields do, and behaviour must not change.

VideoEncodeTask reaches into the activity's `receiver` field, a PreviewHandler, to post message 0 when encoding starts and message 2 in onPostExecute, before it clears `busy`. So the field is the progress channel for encoding, and `receiver` says nothing about that. In PreviewActivity I am renaming it `progressHandler`. Two of the numbered mode constants are getting names too: value 0 becomes `recModeManual`, since that mode shows the fps controls, and value 1 becomes `recModeAuto`. `recModeCode2` keeps its name because its meaning is unclear.

This is a pure rename. The values stay 0 and 1, and the message codes 0 and 2 stay as they are. Every access to the old field name has to move with it. In this file that means the start and finish messages. Anything else in the project that references `receiver` on the activity probably needs the same update and still needs a look. A build that compiles is the main check. After that, a quick encode run should show the progress UI start and finish as it does now.